In the plugin loading code, the directory that receives the extracted/optimized dex output is held in a one-letter variable named `f`. This makes the folder-preparation logic harder to follow next to the APK path. It should have a descriptive name so the code reads clearly, with no change in behavior.

Right now the method builds two paths from the app's files directory: `apkPath` for the plugin APK and `dexPath` for the "plugin" output folder. It then wraps `dexPath` in a `File` called `f`. If `f` doesn't exist, it calls `mkdir`. If it exists but is not a directory, it deletes it and calls `mkdir` again. The name `f` says nothing about which of the two paths it holds. The nearby comment about deleting a plain file with the folder's name also reads oddly against such a vague variable.

I'll rename `f` to `dexDir` so it matches `dexPath` and says plainly that this is the dex output folder. It's a pure rename. The exists/isDirectory checks, the delete, and the `mkdir` calls all stay the same, and the return values are still ignored. `f` is local to this block, so there are probably no other references. I'll still scan the rest of the method, including the try block that follows, to make sure nothing else uses `f`. No behavior changes, so no new test is needed.